Several Robolectric test classes each carry their own copy of the same helpers for polling the main looper until a condition holds, plus similar code for launching screens, creating test accounts and storing tokens. The copies drift apart and clutter the tests. The tests should share one set of helpers instead.

HomeActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead, then loops until the condition holds: each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. AuthScreens has nearly the same loop, and HomeSession and HomeCalendarsAndTeamsTest import BooleanSupplier and Looper for the same job, so the polling is probably copied across all of them. Fresh emails, the "engine1843" password and the token-caching code through Gson and CachePreferences are duplicated the same way. I'm moving all of this into one shared Screens class in co.meltato and having each test import from it.

In this file that means deleting the private waitFor and statically importing Screens.waitFor. Looper, BooleanSupplier and assertTrue were only used by the removed helper, so those imports go too. Call sites stay as they are. The shared waitFor has to keep the same timeout and looper idling, or the tests that rely on answers arriving from RxJava and OkHttp threads may start to flake. The existing tests, run unchanged, should still pass.